The Bluetooth authentication code in BleDeviceModel still refers to a response-callback type and a device-store manager, along with its update method, that no longer match the rest of the power station module. The upgrade screen already uses a shared BLE callback type. As a result, the module is out of step and probably does not build. Authentication should use the same BLE callback and the same device store as the rest of the module. After a successful challenge, the device's Bluetooth AES key must still be saved locally so later connections can reuse it.

Today authSync and sendAuthResult build a DeviceEnvelope, send it with connection.send(2, …, true, …) and handle the reply in an anonymous CameraNetwork(req.kind, req.sequence) subclass. When the challenge succeeds, sendAuthResult keeps btAesKey and hands it to connection.setAesKey. It then looks up the DBDevice through DeviceDbManager.getInstance(BaseApplication.getAppContext()).getDevice(deviceId), sets the key, calls updateDevice and moves to state 4. The upgrade activity now sends through BleCallback and handles replies in onSuccess, so CameraNetwork is the odd one out here. I'll switch both senders to BleCallback and keep the kind/sequence constructor arguments.

For storage I'll use DeviceManager.getInstance(...) and its saveDevice. I'm not reusing DeviceDatabaseManager even though the plugin and upgrade activity import it. Its syncDevice takes a DBDevice parsed from JSON, the live device and a support list, which is probably a merge for one plugin's device types. Here I only need to write one field back onto a record I just read, so a plain save fits better. I still need to confirm that saveDevice overwrites an existing record rather than adding a duplicate.

The null-device branch stays as it is. If no local record exists, the key is set on the connection but not saved, and the state still reaches 4. I also need to check that the success and failure overrides in both anonymous classes match BleCallback's abstract methods: onFailure(int, DeviceEnvelope) and a success method that is probably named onSuccess. Any other users of CameraNetwork or DeviceDbManager need a look as well. A test should pin down three things. A successful challenge saves btAesKey on the stored device. A missing device still ends in state 4. The failure path only logs and saves nothing.